When a TiLoadingView is detached from the window while its loading animation is running, the animation keeps going with no visible target. It should stop while the view is detached, then resume on reattach only if it was running before. An explicit stop must stay stopped.

Right now `start()` and `stop()` just call `anim.start()` and `anim.cancel()`, and nothing reacts to the view's window lifecycle. If the view leaves the window mid-animation, for example in a recycled list or a fragment view going away, the animator keeps running and keeps holding the view. If I only cancel in `onDetachedFromWindow`, the spinner comes back frozen when the view is reattached. So I need to record `anim.isRunning` at detach time in a flag, cancel, and restart in `onAttachedToWindow` only when that flag is set, clearing it once used.

There is one edge case. If a caller calls `stop()` while the view is detached, reattaching must not revive the animation, so `stop()` also has to clear the flag. `start()` while detached just starts the animator as before. That is probably acceptable, but it is worth a look.

Tests should pin three cases. Detaching while running and then reattaching resumes the animation. Detaching while idle and reattaching leaves it idle. Detaching, calling `stop()`, then reattaching keeps it stopped.